Editing navigation in the screen diagram does not properly reach the screens' files or open editors. If a screen's editor is open and I add a link from it in the diagram, the editor is not marked unsaved, so the change can be lost. When a screen is deleted, the screens that led to it keep pointing at it: their files still name it, and their open editors don't show a pending change. Diagram edits should leave every affected screen consistent. Either its open editor is flagged unsaved with the change applied, or its file is saved directly.

Right now the desktop's project listener handles an added navigation only when the selected object is a MIDPCommand. It hands the command to an open FormEditorFrame, or saves the screen directly when no editor is open. Even in the editor case it never calls setSaved(false), so the editor reports itself as saved and nothing prompts the user to write the new command. A data screen's new target is not a MIDPCommand, so it falls through entirely. I'll key the branch on e.getScreen() being non-null, keep the FormEditorFrame command add, and mark the frame unsaved in every editor case.

Deletion is the bigger gap. The delete handler closes the deleted screen's editor and mirrors the deletion into the other view. Project.deleteScreen probably strips the links out of the other screens' models, but nothing rewrites their files or tells their editors. I'll loop over the project's screens after closing the editor and pick those whose file still names the deleted screen's URL in quotes. Reading the file, rather than walking the model, matters because the model has already been cleaned. For each match, an open form editor drops its commands to that screen and is marked unsaved. With no editor, the screen is saved so its file follows. A read failure just counts as no link.

The test opens A's editor and deletes the A>B link. It checks the editor is unsaved and that saving drops /B.xml. It then drags A to C and checks url1="/C.xml" after save, and drags C to B with no editor open, checking form="/B.xml" in C's file. Last, it deletes C and checks that B's file loses /C.xml, while A's editor goes unsaved and sheds /C.xml on save.